SharedViewModel no longer fits the rest of the MVI layer. The base MviViewModel is now generic over its intent, state and effect types, but this view model still extends the raw form. It also starts its two background jobs through unclear launcher calls and helper classes: the session-code loop and the discovery filter report. The code should compile against the typed base and keep its behaviour. Its coroutine work should sit in readable Kotlin beside the collector and reporter it drives, so the startup and filter-update flows can be followed and maintained.

Today SharedViewModel declares itself as a plain MviViewModel. In its constructor it calls CoroutineLauncher.launch on the viewModelScope with a SharedViewModel$1 object. In onIntent it does the same with SharedViewModel$onIntent$1 after it writes the new filter into state. The initial state is built from a SearchFilterModel call with many positional nulls and zeros and a trailing 32767, and the state update goes through SharedViewState.copy$default with a numeric mask. These odd forms are unclear. They hide what is launched and what is kept. They also don't match the typed base class that SearchFilterViewModel now extends.

My plan is to make SharedViewModel extend MviViewModel<UiIntent, UiState, ActionIntent>. I'll move the launches into the Kotlin files that already hold the work. The session loop file gets a SharedViewModel.startSessionLoop extension that launches the loop in viewModelScope. The on-intent file gets reportFilter, which launches the analytics report. Java then calls one named function in each place. I prefer this to keeping the generic launcher with an anonymous coroutine object, because the scope and the work stay next to each other in Kotlin. I'll call startSessionLoop last in the constructor, as now, so every field is set before the loop reads it. For the state update I'll use a plain copy that passes the current isParentalControlActive, so only the filter changes. I'll also use the no-argument SearchFilterModel(); it probably matches the old all-defaults call, but I need to check that.

Other code changes with this. SessionCodeCollector now writes the view model's state directly through a SharedViewState cast. FilterResultHandler becomes a typed (SearchFilterModel) -> Unit and sends updateFromFilter. Tests should check three things. The initial state has an empty filter and false. After OnUpdateFilterModel the state holds the new filter and the parental flag is unchanged, even if the report coroutine fails or is cancelled. Any other intent still throws NoWhenBranchMatchedException.